The menu category screen has fallen out of step with the shared menu code it depends on. The group-ordering screen is now opened from a group order id, not a restaurant id, and it is triggered by a shared menu action instead of a screen-local event. The cross-sell flow now reports removed items in the same form the snackbar already uses. The address-autocomplete, string-resolution and result-destination helpers have new signatures, and the offer banner layout has changed. The screen needs to build and behave as before: group ordering, item-removed snackbars, offline notices, offer text and address lookup should all keep working.

Right now `MenuCategoryFragment` listens for `ShowValviVanEvent` in its event observer. It hands that event to `showValviVan`, which builds `ValviVanFragment.newInstance(event.restaurantId)`. On the cross-sell stream it matches `BasketItemRemovedEvent` and wraps its `addItemToBasket` in an `ItemRemovedEvent` before calling `showItemRemovedSnackbar`. It also calls `resolveString(event.offlineText, resources)` as a free function, passes `source` into `AddressAutocompleteParams`, and reaches the offer text through `binding.offerMessage.root` and `offerMessage.offerText`. It creates the result destination with `resultDestination { ... }`, with no owner argument.

All of that is tied to APIs that have moved underneath it. Group ordering now opens through the shared `OpenGroupOrder` action in `menuactions`, next to `ShowItemSelector`. The group-ordering fragment is created from a group order id through `createWithGroupOrderId`. The cross-sell live data probably emits `ItemRemovedEvent` directly now, so the wrapper type has no reason to exist. I will leave `ItemRemovedEvent` imported as it is, but I still need to confirm that the view model emits that exact type, or the `else` branch will swallow it silently.

I am keeping this to a call-site update, not a restructure. `showValviVan` keeps its name and its fragment transaction: same custom animations, same `ViewIds.menu_container`, same `"root_fragment"` back-stack entry. Only its parameter type and the factory call change. Renaming the method to talk about group orders would be cleaner, but it adds churn to a change that is already touching many call sites. The offline snackbar keeps its indefinite length and its `StringResourceIds.ok` action that sends `CloseEvent`. Only the resolution moves to the extension form `event.offlineText.resolveString(resources)`. The address destination keeps `RouteRegistry.menuCategory` as its value under the new `screenName` name. `resultDestination(this)` still forwards the result as `ActivityResultEvent`, and it stays in `onAttach` so it exists before `showAddressAutocomplete` can run.

The offer banner is the part most likely to go wrong. The old code set visibility on the include's root and then set the text on a child view. The new layout appears to expose a single `offerStatusTextView`, so visibility and text now go on the same view. I need to check the layout to make sure nothing else in that include, such as an icon, relied on the root becoming visible. `showOfferTitle` and any hide path probably reference the old binding too and still need a look.

`MenuSearchFragment` has the same dependency, so it needs the matching switch to `OpenGroupOrder` and `createWithGroupOrderId`. It also has its own binding renames: `tryAgainButton`, the error view's `root`, and `getSearchView().setQuery`. Anything else that still constructs `ShowValviVanEvent` or `BasketItemRemovedEvent`, or calls `newInstance` with a restaurant id, will have to move as well.

Tests should pin down the following. An `OpenGroupOrder` routed through the category event observer replaces the menu container with a group-ordering fragment carrying that group order id, and adds it to the back stack. An `ItemRemovedEvent` on the cross-sell stream shows the removed-item snackbar. `showOfferResource` makes `offerStatusTextView` visible with the given text. The address-autocomplete destination is built with `screenName` equal to `RouteRegistry.menuCategory`. An offline event with `display` set shows the resolved text.